Presenter callbacks for the translation screen arrive off the UI thread, and two things go wrong. First, the language, device-state and list callbacks can crash if the screen has already closed by the time their posted work runs. Second, loading records changes the message lists on the background thread while the RecyclerViews may be reading or scrolling them, which can leave the adapters inconsistent or throw. Late callbacks should be ignored once the views are gone. Record loading should never race with the lists being drawn or scrolled, so users can switch screens and receive history without crashes.

Today the fragment's callbacks post Runnables to the UI thread through getActivity().runOnUiThread. The language callback's Runnable calls showLanguages, and the device-state Runnable picks an icon and updates tvState. Neither Runnable checks whether the views still exist. If the fragment's views are unbound between posting and running, which happens when the user switches screens, probably because view binding is cleared on view destruction, they hit null views. onListLoaded is worse. It clears and refills messages, srcItems and destItems on whatever thread calls it, and only posts the RefreshTask. Meanwhile the UI thread can be laying out or scrolling the adapters over the very lists being mutated.

For the null views, I add an early return at the top of each posted Runnable. The language Runnable checks tvSrcLan and the state Runnable checks tvState, which is the view each of them first touches. Checking inside the Runnable is the point: the getActivity() null check before posting cannot catch views that disappear after posting. The sibling assistant fragment gets the same treatment. Its existing cvPlayModule check only guards the close-playback branch, so I move it up to cover the whole Runnable.

For the list race, I could synchronize the lists or build new lists and swap them in. Moving the whole mutation into a Runnable posted to the UI thread is simpler and matches how the refresh already works. The mutation Runnable is posted first and RefreshTask right after it, so the UI thread runs them in order, and the refresh sees the finished lists. The list parameter becomes final so the Runnable can capture it. The null-or-empty case still clears all three lists. srcItems and destItems still get one entry per record, keeping their lengths equal for matched scrolling. The fromWho == 1 swap stays as it is. The getActivity() null check now comes before any mutation, so a detached fragment leaves the lists untouched, which seems fine.

ScrollToEndTask runs about 200 ms after the refresh and also needs a guard on rvListDest. Tests should cover several cases. First, records delivered off the UI thread while the list scrolls must not throw. Second, a device state sent off-thread followed by a screen switch must leave the label correct without crashing. Third, late assistant callbacks after that screen closes must be ignored. Fourth, the lists should change only once the main looper runs.